When a customer is already logged in and the splash screen is sent home (backgrounded) while it is still starting, it must not go on to open another screen afterwards. Today this is not checked, so an unwanted screen could pop up after the user has left the app.

The sign-in test builds the SplashScreenActivity, waits until AppManager has a logged customer, and then sends the splash home. Then it checks only that the stored login hash still matches. It never checks whether the splash still starts its next activity after being backgrounded. So a delayed navigation that fires after the user has left would pass unnoticed. I probably need to make the splash stop its pending navigation once it is no longer in front. That belongs in the splash activity itself and still needs a look there.

In the test I assert that shadowOf(splash).getNextStartedActivity() is null right after home(splash), before the existing hash check. That needs a static import of assertNull. The check should show that backgrounding cancels the forward move. It should also show that the login itself is kept, which the existing hash assertion already covers.